The settings screen's view binding has had its fields renamed, and the theme colour updater still refers to the old names (favoriteAlignmentTitle, fontSans, addButton, versionName and so on), so it no longer compiles against the binding. The updater needs to keep working exactly as before. It should tint the same section titles with the primary colour, the same body texts and radio buttons with the text colour, and the same buttons with a primary-coloured background. A user-chosen theme colour should still reach every one of these settings views.

Today ThemeColorUpdater builds four arrays from the settings binding. Seven titles get primaryColor. Seven texts get textColor. Sixteen radio buttons get textColor plus a tint built from primaryColor. Three buttons get a primary background with white text. The binding class now exposes neutral names: captionTwo, valueTwo, headingSecondary, labelFour, labelTwo, captionText, headingPrimary, labelThree, labelOne, valueText, optionLabel, inputField, radioChoiceTwo through radioChoiceSeven, actionButton, actionButtonTwo and actionButtonThree. So every old reference here breaks. The fix is mechanical. I just have to get each mapping right, because a wrong pick still compiles and quietly colours the wrong view.

I take the mapping from the binding's field order and from how ApplyThemeRunnable and SettingsFragment already use the new names. versionName is footerText, favoriteAlignmentTitle is captionTwo, settingClockTitle is valueTwo and noClockIcon is valueText. The font radios need care, because the number order does not follow the old order. fontSans is radioChoiceThree, fontSerif is radioChoiceFour, fontMono is radioChoiceTwo, fontSizeSmall is radioChoiceSeven, fontSizeNormal is radioChoiceSix and fontSizeLarge is radioChoiceFive. SettingsFragment's checked-state logic confirms this. unlockButton probably becomes submitButton, which I still need to confirm in the binding. legalButton becomes actionButtonThree. findOnlineButton, now actionButtonTwo, was never in the button list, and I keep it out. addressField keeps its name, and the radioOption and radioDefault entries are unchanged.

I keep each array's order and length as they are, so the loop behaviour stays the same. Any other files that still use the old binding names need a look too. A test should check that after the updater runs, each renamed view has the same colour its old counterpart had. In particular, the font and size radios should carry textColor and the primary tint, and the three buttons should have the primary background.